The Wi-Fi and Ethernet helper code carries needless noise: temporary arrays built only to pass reflection parameter types, redundant casts, one-use locals and pointless calls. Clean this up across the helpers so the code reads plainly and lint warnings go away, with no change in runtime behaviour.

In WifiSetting, the connect path builds a Class array holding WifiConfiguration and the ActionListener class only to hand it to getMethod. Since getMethod takes varargs, I can pass the two types directly. getwifiinfo declares a local, assigns getConnectionInfo to it and returns it, so it can return the call's result straight away. Neither edit changes what gets looked up, invoked or returned. The reflective connect still passes a null listener, and failures still fall into the same catch.

The same cleanup belongs in the other helpers so the style stays consistent. That means varargs for setIpAssignment and getLinkProperties, dropping the redundant toString after toLowerCase, and dropping the casts on getParcelable, findViewById and the boxed Booleans. It also means the single-argument enum valueOf, and inlining info.conectMode in Ethernet4Manager. Each of these keeps the same behaviour. No new test is needed. Existing connect and getwifiinfo behaviour should still pass, especially that the reflective connect still resolves the same two-argument method.